The fragment code is full of redundant casts. Strings are upcast to Object before they reach the CheckUtils null and empty checks, results of JsonHelper.fromJson are cast to their target types, and items read from typed lists are cast again. There is also a rawtypes suppression in the RSS article list parser. All of this clutters the code and hides real type warnings. The code should read cleanly and keep exactly the behaviour it has today.

In parseArticles, rawData and updateTime are cast to Object before CheckUtils.isNull and isNotEmpty are called. datas is cast to a raw List for the null check, and the fromJson result is cast to List<ArticleItemContaierRespEntity>. The @SuppressWarnings("rawtypes") is there only because of that raw List cast. The same pattern runs through the search, publish, main, RSS manager and RSS container fragments. The casts were probably written because fromJson or the cache getters once returned Object. I want to drop them everywhere and let inference do the work, but I still need to confirm that JsonHelper.fromJson is generic in its return type, and that the channel and city caches return typed lists. I could add local variables or helper wrappers instead, but that adds code where removing the casts is all that's needed.

The main edge case is overload resolution. The (Object) casts may have been choosing a particular CheckUtils overload. If CheckUtils has isEmpty(String) or isEmpty(Collection) next to isEmpty(Object), dropping the cast sends the call to the more specific overload. I need to check that those overloads treat null and "" the same way the Object version does. A test should pin down that null rawData still returns status 0, that an empty updatetime does not write RSS_TIME_STAMP, and that a null datas list skips the finished-page logic.